In the bed-enter handler of BedListener, the player's position is held in a local variable named `level`, which reads like a world or level rather than a position. The name should describe what it holds so the code and its comment are clear.

In `onInteract`, handling `PlayerBedEnterEvent`, the handler stores `e.getPlayer().getLocation()` in a `Location` called `level`. It then sends "Respawn point set." and passes `level.add(3,0,3)` to `setSpawnLocation`. The comment above explains that `Location.add` mutates the object and returns it, so the variable itself ends up offset by 3 on x and z. The name `level` suggests a world or level rather than a coordinate, which makes that comment harder to follow.

I am only renaming the variable to `location`. I update the comment to use the new name and change the `add` call to use it too. Behaviour stays the same: the same message is sent and the same offset spawn is set. Since the variable is local, nothing outside this method references it. A test is not really needed; the existing behaviour should simply be unchanged.